An HTTP request that gets an error status with no body crashes when the caller asks for the response content. It should instead return the response with its status code, headers and an empty body, so callers can handle the error normally.

When a response body is wanted, the code reads con.inputStream inside a try. For error statuses that read fails, and the fallback is probably con.errorStream. HttpURLConnection returns null from the error stream when the error reply has no body. Because inputStream is declared as a non-null InputStream, that null probably fails at the assignment or at inputStream.use. Either way the request ends in an exception, and the status code is lost.

I'll make inputStream nullable and copy into the ByteArrayOutputStream only when it is non-null. A missing body then leaves bos empty and toByteArray gives an empty array. That is simpler than faking an empty stream or adding an early return, and the later handling of code 200 versus other codes stays in one path. I still need to check that the non-200 branch copes with empty bytes. A test should send an error status with no body and check that no exception escapes, the code and headers come through, and the content is empty.